In the update screen, the method that starts the automatic update keeps its update task in a local variable named as if it opened a post (`otwarciePostu`). That name is misleading to anyone reading the code. It should describe what the task actually does, which is run the update.

In `startAktualizacjaAutomatyczna`, when `MySingleton` reports that no update is running, the code builds an `AsyncAktualizacja` with the progress bar, the activity and `tvInfo`. It then marks the update as in progress, calls `execute("")` and sets the info text. The local that holds the task is called `otwarciePostu` ("opening a post"). The name is unclear here, probably a leftover from similar code elsewhere. It suggests the wrong behaviour to a reader.

I'll rename it to `aktualizacja` to match the task type, and update the `execute` call to use it. Nothing else changes. The singleton guard, the order of setting the flag before executing, and the text shown all stay as they are. The variable is local, so no other references in this file need touching. Whether other files carry the same misleading name is worth a quick look. A test can't really pin down a rename. At most it should confirm that starting the automatic update still runs the task once and sets the busy flag.